In IndexAlapter, the listener field is named onPolicyListeren, a misspelled name apparently carried over from some policy list. It says nothing about what it holds, an OnIndexListener. Give it a name that matches its type and setter so the adapter is easier to read and maintain.

IndexAlapter keeps an OnIndexListener in a field called onPolicyListeren. The parameter of setOnIndexListener uses the same name, and the row click handler calls onPolicyListeren.OnIndex(data) with no null check. The name is both misspelled and misleading, because nothing in this adapter deals with policies. IndexList2Adapter has the same field name on an IndexMsgLstener, so I am renaming it there as well, to indexMsgListener. I am leaving the public setter names, the listener interface names, and the misspelled adapter class name alone. Callers use those, and changing them would spread this cleanup well beyond the adapters.

This is a pure rename. The field stays private and behaviour must not change. In particular, the click still calls the listener unconditionally, so setOnIndexListener must still be called before a row is tapped. I am adding no null guard here, so the rename stays behaviour-neutral. Since the field is private, nothing outside the class should reference it, and a compile is the main check. A test could confirm that a registered listener still receives the tapped item's data.